In the FuZhuang product crawler, the value taken from each listing row's link is stored in a variable called companyName. It is really a product identifier: the key used for the database lookup and for fetching the detail page. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds, matching the other product crawlers.

In WebUrlCode_Product_FuZhuang, each listing row is parsed with SearchBaseCode.subString between href=" and .html. That string goes to Dao.queryProductByName to check for an existing record. If nothing is found, it goes to WebModel_Product_FuZhuang.getDetailPage along with fabuDate. It is also used again when a stale record is deleted and re-fetched. The variable is called companyName, but it never holds a company name; it is the product's link segment. I'm renaming it to cpid at the declaration and at every use. Behavior stays identical: the extraction markers, the lookup, the insert path and the refresh path are unchanged.

The other product crawlers (JianZhu, HuaXueHuaGong, ShengWuYiLiao and the rest) carry the same misnaming, so I rename it there too for consistency. I keep each site's existing trim or no-trim handling as it is. Because this is a pure rename, the useful check is simply that the code still compiles and the crawl produces the same keys as before.